The profit calculation request copies `presenter` into a local variable `profitPresenter` before it builds the callback. The copy adds nothing. Remove it so the request code is shorter and matches the liquidation calculator, which gets the same cleanup. Behaviour must stay exactly as it is today.

Before it builds the request, the profit calculation code stores `presenter` in a local `profitPresenter`. That local is used once, as the second argument to `new SwitchResultCallback(2, ...)`. It is assigned a few lines before that use and never reassigned, so passing `presenter` directly gives the same object. The callback still gets tag 2. The side still maps to 1 for long and 0 for short, and the url, the builder from `com.bumptech.glide.c.t()` and the parameter order stay as they are. The liquidation fragment has the same pattern with `liquidationPresenter` and code 1, and I'm changing it the same way so the two read alike.

I considered keeping the local for readability, but its name only repeats the field's name. Whether `presenter` could change between the copy and its use is a fair question, but only the `side` and `symbolId` assignments lie between the two lines, so it can't. No new test is needed. A check that the profit response reaches the presenter under tag 2 should still pass.